Attribute values in the order model arrive as plain text from the XML, but the metamodel gives each attribute a Java type: BigDecimal, Integer, CalendarDate or Boolean. Today nothing in the XML utilities turns that text into the typed value. Callers need one shared way to do this conversion so that typed attributes are read the same way everywhere, not with ad‑hoc parsing at each spot.

XMLUtil holds the static helpers around the JAXB/XML handling of the Auftragsmodell, and so far it knows nothing about attribute value types. Elsewhere the code is being moved onto metamodell.Attribute and CommonAttribute, with attributes gathered through getAllAttributes(). That makes a single place that maps raw text to the declared Java type useful. I am adding a static convertType(String value, Class<?> type) to XMLUtil. It dispatches on the exact class with equals rather than isAssignableFrom, because the four target types are concrete classes. BigDecimal goes to DataTypeConverter.parseNumber, CalendarDate to DataTypeConverter.parseDate and Boolean to DataTypeConverter.parseBoolean. That way number, date and boolean formats match what DataTypeConverter already handles, and I do not duplicate that parsing here. Integer uses Integer.valueOf directly. Any other type returns the string unchanged, so String-typed attributes pass straight through.

On errors: an invalid Integer throws NumberFormatException, and I am stating that in the javadoc. What parseNumber, parseDate and parseBoolean do with bad or null input still needs a look in DataTypeConverter. A null value probably fails in Integer.valueOf as well. The new method needs imports for CalendarDate and BigDecimal. Tests should cover each of the four branches, the pass-through for an unknown type, and a malformed integer raising NumberFormatException.